In getScreenDiagonal, the two intermediate values behind the diagonal computation are called tmp1 and tmp2, in both the cached-metrics branch and the branch that fetches metrics from the window manager. That hides what they hold: physical width and height in inches. Rename them so the calculation reads as the Pythagorean diagonal it is, with behaviour left exactly as it is.

getScreenDiagonal divides widthPixels by xdpi and heightPixels by ydpi, then takes the square root of the sum of their squares and stores it in screenDiagonal. The result only makes sense once you see those quotients are the screen's width and height in inches, and tmp1 and tmp2 say nothing of that. The same three lines appear twice, once when displayMetrics is already set and once after it is built from the default display. I rename the locals to widthInches and heightInches in both places and leave the arithmetic and control flow alone.

I could merge the duplicated block into one computation after the branch. That would change structure, though: the else branch only fills displayMetrics inside its inner block, and I would have to reason again about the case where that block is skipped. So I keep this purely a naming change. The variables are method-local, so nothing outside the method changes. Behaviour is identical, so no new test is needed. Any existing check that the diagonal is computed and cached should still pass as is.